The group standings in the expandable list show the wrong number in the goals-against (失球) column. Each row repeats the team's goals-scored figure there. The column should show the goals the team conceded, so fans can read the table correctly.

In the child view of YaGuanGroupExpandableListViewAdapter, each row fills its TextViews from subscoreboardBean. The lossgoal TextView is set from getGoal(), which is the same value that the goal column two lines above it uses. So the two columns always match and the conceded count never appears. The row bean has a separate getLossgoal() field, commented 失球 in the scoreboard bean, and the adapter should read that. The fix is a single accessor swap. I keep the existing `+ ""` string conversion as it is.

Other columns probably need a look for the same copy-paste slip. The gd column already uses getGd(). Other table adapters that reuse this row bean should also be checked for lossgoal wiring. A test should bind a row whose goal and lossgoal values differ, and assert that each TextView shows its own value.